The audio player class has small bits of clutter that make it harder to read. There is a stray double semicolon after the DataLine.Info construction. In run, the frame length goes through two local variables before it lands in the one that gets used. In main, the local variables are named exactly like their classes, XAudioPlayer and XAudioPlayerListener, so a call reads as if it were a static call on the class. I want this cleaned up without changing behaviour: same output, same timing, same handling of a missing line.

Today the constructor builds the DataLine.Info and then ends the statement with a second, empty semicolon. It compiles, but it looks like something was left out. run checks line for null and then declares audioLength. It copies the frame length into audioStreamLength and then assigns that to audioLength, and nothing else reads audioStreamLength. I can fold this into a single declaration of audioLength, cast to int from audio.getFrameLength(). The "frame len" message and the read loop stay as they are, including when the length is unknown (-1).

The naming in main is the part most worth fixing. A local called XAudioPlayer hides the class name, so XAudioPlayer.play() looks static when it is really an instance call. I rename the two locals to player and listener and keep every call in the same order: startListening(10), play, the 1400 ms sleep, stopListening, pause, terminate. The messages and the catch blocks stay untouched. I considered leaving the names and adding a comment instead, but the shadowing is the actual problem, so renaming is the better fix.

Because this is purely cosmetic, no caller outside main is affected. The same kind of tidying is probably needed in the related player and reader classes, where there are an unused counter, variables named after their class, and unneeded casts, and I keep those equally behaviour-neutral. No new test is really needed. A check only has to confirm that the code compiles and that running main on a sample file still prints the frame length and the start and stop messages.